Every print routine in PrintRoutinesFour puts its fixed output string into a local variable (StringOutput1 through StringOutput6) that is used once, on the very next line, to call System.out.println. These single-use temporaries make the methods longer and add nothing for the reader. I want the string literals passed to println directly, with each method printing exactly what it prints today. Sibling classes such as PrintRoutinesOne, Two, Six and Nine have the same pattern and should be tidied the same way, so the routines stay consistent.

Each method in PrintRoutinesFour does the same thing. It computes a few unused ints, such as sum and product, assigns a string literal to a local named StringOutputN, and passes that local to System.out.println. The variable is never read anywhere else. It is a temporary whose only job is to name a literal, and names like StringOutput3 say nothing about the value. The fix is to inline the literal into the println call and drop the declaration.

I could have chosen other tidy-ups the code seems to invite. One is to hoist the strings into class-level constants. Another is to remove the unused sum and product computations. Constants would only move the indirection somewhere else and still leave meaningless names. The arithmetic lines carry explanatory comments about XOR, OR and remainder sign, like "-7 % (4 ^ 0)" giving -3. They probably exist on purpose, so I leave them and their comments untouched and keep this change narrow. The fifth routine has odd indentation. I keep its existing indentation rather than reformat it, so nothing changes beyond the string handling.

The one real risk is altering output. Each literal has to move character for character, and the order of statements within each method must stay the same. No other statement in these methods reads the StringOutput locals, so removing them cannot break compilation here. Trailing whitespace after a println, like the one in PrintRoutinesSix, can stay as it is.

The same pattern appears in PrintRoutinesOne, Two, Six and Nine, and probably in other PrintRoutines classes, so I apply the identical edit across them all. A test should capture standard output for each routine and assert it is exactly the same string as before, one line per call. It should also confirm that the classes still compile and that none of the routines that use % throw at runtime. That confirms the refactor changes behaviour in no way.